Opening one region list after another stacks up search filters on the name and country search fields. Each earlier list's filter keeps reacting to typing. Only the list currently shown should be filtered by what the user types, however many lists were opened before.

Right now the method that adds a search filter casts the view to an EditText and calls addTextChangedListener with a fresh anonymous TextWatcher on every call. Nothing ever removes the previous watcher. So each time another region is selected, the name and country fields gain one more watcher, and earlier filters probably keep running against lists that are no longer on screen. I need to get hold of the old watcher in order to drop it. The simplest place to keep it is the EditText's own tag. On entry I call removeTextChangedListener with the tag cast to TextWatcher. On the first call the tag is null, and removing null should just do nothing, though that is worth confirming. Then I build the watcher as a local, store it with setTag, and add it.

This assumes nothing else uses these fields' tags. That still needs a check. I prefer the tag over a field on the activity because two fields would each need their own slot. The test should select Asia and then Europe, and then assert that nameSearch and countrySearch each have exactly one watcher.